The test javadocs in StoreTest begin with labels such as "J17:" through "J22:". The same goes for StartTest, ConnectTest, ServersTest and FreeTimeAdsTest, which carry labels from J1 onward. These tags point to a numbering of user journeys that a reader of the tests cannot look up, so they add noise and give nothing to go on. I want the labels gone so each comment is a plain sentence about what the test checks. The wording should stay otherwise unchanged, and test behaviour must not change.

Right now every test in StoreTest has a javadoc that opens with a journey tag. storeBuysTheChosenPlan has J17, recommendWallBuysTheWeekPlan has J18, firstStoreCarouselAndPurchase has J19 and purchaseMakesTheUserVip has J20. successPageShowsTheRouteAndRating and successPageShowsTheEarthForSmartConnect both have J21, and reviewDialogRatesTheApp has J22. The sibling test classes follow the same pattern, and some comments list two tags, such as "J1, J2". The numbers only mean something with an outside journey list beside them. The test method names and the sentences after the colon already say what is checked, so the tags are the only part a reader cannot follow on their own.

One option is to keep the tags and document them somewhere. That would leave two things to keep in step, and the numbering has no job inside the code. Nothing in the tests refers to these numbers, since they live only in comments. The simpler fix is to drop each tag and its colon and keep the sentence that follows. That sentence then needs a capital first letter, so "the chosen plan is highlighted…" becomes "The chosen plan is highlighted…".

Some tags are shared. Both success-page tests carry J21, and several ConnectTest comments carry J8. After the cleanup those comments still read on their own, because each sentence already names its own case. I also check comments that hold more than one tag, like "J1, J2:" in StartTest, so that the whole prefix goes and not only the first number. Apart from the capital letter, the wording after the tag stays as it is, so none of the meaning changes.

The same cleanup has to happen in StartTest, ServersTest, ConnectTest and FreeTimeAdsTest so that no J-tag is left anywhere in the suite. It is probably worth searching the test sources for a leftover "J" followed by a digit after the edit. This work touches only comments, so no new test is needed. The existing suite should still compile and pass unchanged, and that is all that needs confirming.